Tests that extend the shared AppTest base are flaky at teardown. The socket is shut down from the test thread, while its listeners, including one that builds a new socket when a disconnect happens, run on socket.io's own thread. The two can interleave and leave a half-closed or freshly created socket behind. Teardown should close the socket cleanly every time, with no race and no leaked connection into the next test.

Right now the @After teardown calls SocketUtil.INSTANCE.getScoket().off(), then disconnect(), then sets isConnected to false, all on the JUnit thread. The socket's listeners fire on socket.io's EventThread, and the disconnect listener creates a new socket there. So teardown can race that listener. off() may run while a listener is still mid-flight, or a replacement socket may appear after we believe everything is shut. State then leaks into the next test or flips its outcome.

I'd rather not add locks to SocketUtil or change how the listener recreates the socket. The simpler fix is to run the whole shutdown through EventThread.exec, so it is serialized with every listener on that single thread. Teardown has to wait for that work to finish before it stops api and im, so I block on a CountDownLatch. The wait is capped at 5 seconds, so a stuck event thread can't hang the suite, though a timeout would then pass silently. Whether exec runs the task inline when the caller is already on the event thread needs a look, but teardown never is. A test should check that after teardown no connected socket remains and repeated runs stay stable.